In LauncherSettingsActivity, several catch blocks name their exception variable `ignored` and then pass it to Log.w or Log.e. The name says the exception is being discarded, but the code actually uses it. That misleads anyone reading the code, and linters or IDE inspections may flag a variable marked as ignored that is in fact used. The exception variables in these handlers should get names that match how they are used. Logging, toasts and fallback behavior must stay exactly as they are.

The settings-opening flow tries ACTION_HOME_SETTINGS first and catches ActivityNotFoundException and then any Exception, logging a warning for each. It then tries ACTION_SETTINGS, falling back to openSystemHome plus a toast. openSystemHome and the method that launches the main app each log an error and show a failure toast. Every one of these handlers binds the exception as `ignored` and then passes it straight into Log.w or Log.e. The convention is to name a variable `ignored` only when it goes unused, so the naming here contradicts what the code does. Some inspection tools probably warn about this too.

I'll rename each of these variables to `e`, the name the rest of the Android codebase probably uses for caught exceptions, and update the Log call inside each block to match. I'm not going to drop the throwable from the logs to make the old name true, because the stack traces are the useful part of these warnings when a device lacks a settings activity. Each catch block is its own scope, so reusing `e` across the two adjacent handlers and in the other methods causes no shadowing or clash.

Nothing else needs to change. The log messages, log levels, toast resources, the return after a successful ACTION_HOME_SETTINGS launch, and the comment about toast ordering all stay as they are. This is purely a naming change, so no new test is needed. If there is any existing behavior coverage for the fallback chain, it should pass unchanged: each failure is still logged with its throwable, and the same toasts appear in the same order.